The product detail screen no longer builds against the app's current shared code. It still expects the old localization manager, price formatter, date helper, toolbar helper and screen base class, which have all been replaced. It should run on the current language manager, SKU price formatting, slash-date formatting and list-state base screen, and still show the same prices, old prices, expiry dates, notify state and option chips. Its key views and adapters also need to be reachable so a Robolectric test can open a product from the nav graph, pick a SKU and add it to the cart.

Right now ProductDetailView extends StateScreen.Content.ListStateScreen and overrides a retryAction property. It formats prices through PriceFormatter.formatPrice and formatOldPrice, localizes RTL expiry dates with DateText.localize, and holds a lateinit ToolbarHelper. It sets the notify state through bottomBar.notifySwitch.isChecked. None of these match the current shared modules. The base screen is now StateScreen.ListStateScreen and exposes retry through a getRetryAction() function. Prices come from formatSkuPriceBase and formatSkuPriceSum. Dates use a formatSlashDate extension. The language manager is LanguageManager. The SKU bar exposes notifyView with a checked property. VideoUiState's flag is isMute, not isMuted.

Some of the code also relies on names whose meaning is unclear. The snap helper comes from androidx.recyclerview.widget.o_2(), and the flexbox setup calls c1(0), checks a field z, resets it to 0, and then calls x0(). Going by the argument values, this probably means a row flex direction and start justification, with a relayout whenever the value changes. I will write it as flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START, because FlexboxLayoutManager's setters already handle the relayout. I will use LinearSnapHelper in both places, one instance per list, since the comments note that a snap helper can serve only one list at a time.

Visibility is the second need. ThumbnailPageChangeCallback has to reach thumbnailAdapter and thumbnailList, so I am making those two internal. The test needs titleView, optionsList and bottomBar, so those become public. The fragment builds the view with named arguments, so onPrimaryAction, onSecondaryAction, onTertiaryAction, onRefreshAction, onVariantSelected and localizationManager become plain vals as well. I could add narrow accessor methods instead, but the callback and the test need the views themselves, not derived values. These fields stay private: priceView, oldPriceView, the expiry views and imagePager. The toolbar helper goes away, and a nullable cartBadge takes its place.

The behaviour in bindSku must not change. The price, expiry views and old price stay hidden unless buyLimit is above 0. The old price text is still written even when its view is hidden. The expiry date still takes the RTL branch when localizationManager.isRtl() is true. Otherwise it parses yyyy-MM-dd with the default-locale SimpleDateFormat, so that try/catch path stays as it is. A null willNotify still means unchecked. Every pager page still starts with isPlaying and isMute false. If no image is marked selected, the last one is still selected.

Other code has to change with this. ProductDetailFragment uses older argument names like onShare and onCartClick, so it needs to move to the current parameter names. It also has to pass a non-null country and count cart quantity through cartManager.countOf. ImageViewPagerAdapter still refers to the old cell types and click listener, so I need to look at it together with SkuCartView, whose addToCartButton and counterView the test presses.

The test should launch the main activity and wait until the session has a country. It should then navigate to productDetailFragment with productId 1 and check that the title shows the default SKU and that optionsList has two children. Clicking the second option should change the title. Add to cart should then give a count of 1 for SKU 102 and 0 for 101. After that, the counter's plus should raise 102 to 2 and its minus should bring it back to 1.